Null-tolerant equality checks in this codebase go through a scattering of ad-hoc helpers with unclear names, such as SignatureComparator, ChatIdUtils, TextUtils2, Inline and ObjectEquality. The wanted outcome is one standard Kotlin runtime equality helper used consistently, so the comparisons read clearly and don't depend on odd local utilities.

In TextMeasurerFactory the comparison of two signature-like values delegates element equality to SignatureComparator.areEqual. It does this both when comparing two composite element arrays of equal size index by index and when comparing the first values of two non-composite ones. That helper is one of several look-alike null-safe equality wrappers spread across the project. Others are ChatIdUtils.safeEquals, TextUtils2.areEqual and ObjectEquality.areEqual, which probably all duplicate kotlin.jvm.internal.Intrinsics.areEqual. I'll switch both call sites to Intrinsics.areEqual and add the import, leaving the size check and the composite branching untouched.

I'll make the same swap everywhere else at once: the equals methods, the stale-query check, and the uninitialized-property throw, which becomes Intrinsics.throwUninitializedPropertyAccessException. Other Kotlin runtime calls, such as triple.getFirst() and CollectionsKt, get the same treatment. Whether the old helpers can then be deleted still needs a look. A test should pin down null-on-either-side behaviour and composite equality for equal and differing elements.